Edits made in Dev Mode don't reliably survive. A new value typed into the z-layer box is lost once Dev Mode closes. When Dev Mode is opened from the preset editor and a field such as the title is changed there, going back shows the old value, and closing the editor writes the old value over the edit. Both kinds of edit should stick and be saved.

In DevModeScreen, the z-layer box's responder parses the text, sets preset.zLayer and calls firePreview, but never calls savePreset. Escaping out of Dev Mode therefore drops the change. I'll add the save in the branch where the value actually changes. The second problem sits in PresetEditorScreen. It keeps its own work fields, loaded from the preset. When Dev Mode returns to the editor, those fields still hold the old title and are probably written back to the preset later. I'd rather have the editor reload its work fields from the preset each time it is shown again, through added(), than have Dev Mode reach into the editor's state.

The tests should pin down what a user sees. For the z-layer, they open the overlay, select all in the box, type 7, press escape, and check that zLayer is 7 on disk. For the round trip, they open Dev Mode from the editor, retype the title, and go back. The frame right after returning must show "Mine entrance" as the editor's title text. After the editor closes, the saved title must still be "Mine entrance".